The popup host activity still refers to the event-alert dialog under its old name, EventAlertFragment. That class is now AlarmDialogFragment, so this activity no longer compiles. It should show the same alarm dialog for the incoming event through the class's current name.

PopupHelper is a FragmentActivity. In onCreate it reads the serialized "evAlarma" Elemento from the intent, builds a dialog fragment and calls setEvent on it. It then shows the dialog through the support fragment manager with the tag "AlertDemo". Both the alertFragment field and the constructor call still use EventAlertFragment. The dialog class is now AlarmDialogFragment, so this file has to point at the new type, and otherwise nothing changes.

A more general field type, such as DialogFragment, is not worth it here: I need the concrete type for setEvent anyway. The flow and the "AlertDemo" tag stay as they are. I still need to confirm that AlarmDialogFragment keeps a setEvent(Elemento) method and extends the support DialogFragment, so show() still accepts getSupportFragmentManager(). I should also search for other leftover references to the old name, for example in the manifest or in other activities. A quick check would start this activity with an evAlarma extra and confirm the dialog appears with that event set.